In SessionCounter, the sessionCreated and sessionDestroyed callbacks name their HttpSessionEvent parameter "arg0". That is a generated placeholder that tells a reader nothing. The parameter should get a meaningful name so the listener is easier to read and maintain. Behaviour must stay the same.

SessionCounter implements HttpSessionListener. It increments activeSessions in sessionCreated and decrements it in sessionDestroyed. Both methods take an HttpSessionEvent called arg0, which is the kind of name an IDE produces when it stubs out an interface. Neither method body reads the parameter; the counting goes only through activeSessions' incrementAndGet and decrementAndGet. The name is just noise, and it looks unfinished next to the Javadoc comments that point to the interface methods.

I'm renaming the parameter to "event" in both methods. That is the plain name for an HttpSessionEvent, and it stays correct if someone later reads the session from it. Java binds overrides by signature, not by parameter name, so the listener contract is unaffected. Nothing else refers to the parameter, so the rename needs no other edits. The counting logic and the comments stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that creating and destroying sessions moves the counter up and down should keep passing.